The subscription data object is modelled on one backend's vocabulary: receipt, price, subscriptionDate, nextPaymentDate, downgraded, manageUrl. This makes it awkward to fill from other sources or platforms. I want a neutral subscription model (purchase id, reference, start and end dates, auto-renew, an extra field) so every subscription source maps onto the same shape and callers read it consistently.

In UserData there are two parsing paths, and both build an HTSubscriptionData and pass it to callback.onSubscriptionLoaded. The fs_ path reads platform, product, price, the two dates and fs_subscriptionManageUrl. The other path also reads a receipt and computes hasDowngraded from whether the "downgraded" integer is greater than zero. HTSubscriptionData is being reworked into generic fields, so both builder chains have to move to the new setters. Receipt maps to purchase id, price to reference, subscription and next-payment dates to start and end, and the manage URL to extra. I could keep the old builder names as aliases, but then two vocabularies would live side by side, and that split is what this work is meant to end.

The one semantic change is downgraded. The model now asks whether the subscription auto-renews, so I pass !hasDowngraded and do not carry a downgraded flag. The fs_ path sets neither purchase id nor auto-renew, so I need to check the builder's defaults for those fields, since readers may now treat an unset auto-renew as meaningful. Other callers of the old getters probably need updating too. Tests should check each field mapping on both paths, and that auto-renew is false when downgraded is positive and true when it is zero.